The drawing add-on's DashPattern still builds its preview icons on the Icon2 type. Most icon code has moved to ILcdIcon, so DashPattern.createIcon should return that type as well. Callers then get one consistent icon type and no longer depend on the old one.

Right now DashPattern imports com.luciad.gui.Icon2, and createIcon(StyledLayerDescriptor) declares Icon2 as its return type. The method first applies the pattern to the sld through DrawingStyles.applyDashPattern and then builds an icon that reads the sld and draws in the default sample colour. Across the codebase the icon contract is being retargeted to ILcdIcon. CanvasSymbolFactory, SwingComponentFactory, ActionUtils and the edit controllers are all switching, and IconFactory.createIcon is now assigned to ILcdIcon. Leaving DashPattern on Icon2 would keep a type mismatch at its call sites. I only change the import and the return type and leave the body as it is. The concrete icon that gets returned still has to be checked: it must implement ILcdIcon, or the code won't compile.

Any callers of createIcon, such as dash-pattern combo boxes or renderers that pass the result to IconFactory or to Swing adapters, probably need their local variable types updated too. A test should check that createIcon returns a non-null ILcdIcon with the expected size. It should also check that the sld carries the applied dash pattern after the call.